The view-model factory values throughout the code are typed as `ContextWrapperType`, which says nothing about what they are. This makes the code hard to read and check against the AndroidX lifecycle API. They should be declared as the real ViewModel provider factory type so their intent and contracts are clear.

In TaskRunner6, the branch for a destroyed entry whose lifecycle is not yet DESTROYED reads `entry.lazyViewModel.getValue()` and casts it to `ContextWrapperType`. It then passes it with the owner's creation extras and view-model store into a `CatalogResult`. That name is unclear. The value really behaves as a ViewModelProvider factory, since it is what the `getDefaultViewModelProviderFactory` overrides on fragments return. Keeping the odd type hides that link and makes every use site hard to verify.

I'll import `androidx.lifecycle.ViewModelProvider` and declare and cast the local as `ViewModelProvider.Factory`. The fragments' overrides and OwnerLookup's handling of `HasDefaultViewModelProviderFactory` need the same change so the types agree. `CatalogResult`'s constructor probably has to accept the factory type too, which still needs a look. Behaviour should not change. A compile of all touched call sites is the main check, plus a test that clearing a destroyed entry still builds its provider from the owner's store and extras.